After a DTH recharge, two things go wrong. The recharge record stores a numeric code such as "51" as the provider instead of the operator's name. Tapping Done goes back to the dashboard, which shows an old balance. The record should carry the operator name, e.g. "Airtel DTH", and the dashboard should show the server's current balance.

Today the DTH test checks that the recharge sent to the server has ProvederName "51". That is a numeric operator code, not a name anyone can read. The broadband and mobile tests make the same kind of check, with "252" and "1", and the mobile history row shows "(1)". So the recharge screens probably pass a code where the provider name belongs. They should send the display name instead: "Airtel DTH" here, "Airtel" for mobile and broadband.

Separately, DashboardActivity fills tv_balance only in onCreate, from balance_key in shared preferences. After a recharge, coming back to it shows a stale figure unless that key happens to have been updated. I plan to ask the server for the funds on every onResume, store Balance and Wallet in the prefs, and then refresh the text. Reading prefs alone is not enough, because the server is the source of truth.

The DTH test should pin down two things. First, tapping Done still starts DashboardActivity. Second, building that activity from the same intent eventually shows "Balance: 4700.00", matching the confirmed new balance. The test has to wait for the result, because the lookup runs asynchronously.